On the charge record screen, when a loaded page fails to parse, the list stays as it was, but the pager still counts that page as consumed. The next load-more then asks for the page after it, so the failed page is skipped for good. A parse failure should leave the page position where it was before the request, so the user can retry and still get every record.

The response handler parses the bean into a JSON object, pulls "dataList" with optJSONArray, and converts it to a list of PaymentRecodeBean. If "dataList" is missing, calling toString on the null array throws. Any parse error lands in the catch, which only shows "数据解析失败". The list is untouched, but strCur was probably already advanced when the load-more request went out. That leaves the counter one page ahead of what is actually displayed, and the next scroll fetches the wrong page.

The fix I want is to step strCur back by one inside the catch, guarded by strCur > 1 so a failed first load or refresh never drops below page 1. Doing it in the catch covers every parse failure in one place, and the success path stays as it is. The comment above the parse should say the page is stepped back. I still need to check whether the network-error path needs the same rollback. A test should feed a load-more response with no dataList and assert that strCur returns to its previous value and the message appears. A page-1 failure should leave strCur at 1.